The gallery activities hold the same two pieces of state, but each one names them differently. The static NavigationHelper used for the parent-reachability check is called themeHelper in some and parentHelper in others, which suggests theming when it has nothing to do with it. The CaptionStore instance handed to each PhotoViewerFragment is called dataHelper, viewerHelper, captionManager, captionController or photoStore, depending on the file. Readers have to work out each time what these fields are. Both fields should carry the same name in every gallery activity, a name that says what the field holds, and behaviour should not change.

In this activity the static NavigationHelper field is named themeHelper. Its only use I know of is in isParentReachable, which passes it the activity and the "material" prefix. The instance CaptionStore field is named dataHelper. It starts as null, is set from CaptionStore.getInstance(this) in the creation path right after captionsVisible is restored, and the pager adapter's item factory passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and caption visibility. Neither name describes its type or its job. The sibling gallery classes use still other names for the same two fields, so the mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the helper to navigationHelper and the store to captionStore, both matching the type, and applying the same two names in every gallery activity. One option is to leave the fields alone and add comments explaining them. That still leaves a different identifier in each class, so searching across the galleries stays harder than it needs to be. Pulling the fields up into a shared base class would be a larger structural change than a naming cleanup calls for, so I am not doing that. In this class the store is read inside the inner adapter as Gallery176875.this.dataHelper, so that qualified reference has to change too. The other references are the field declarations, the isParentReachable call and the assignment in creation, which is written as this.dataHelper.

The fields are private, so the renames stay within each class. I still need to check the remaining gallery activities to be sure none keeps an old name. No test needs to change behaviour. The useful check is that each gallery compiles and still passes a non-null caption store to new photo pages after creation, and that the parent-navigation check still returns the same result.